A springboard feature that deep-links with the app's scheme builds a different link each time it is opened. Every open appends another "&title=" to the link, so a repeated tap leads to a malformed URL. Opening the same feature should always produce the same link.

In CustomFeature.createIntent, the EPIC_HTTP_JUMP case passes `url = url + "&title=" + getTitle()` as an argument to DeepLinkManager.createIntentForFeature. That assignment writes the concatenated string back into the url field. The first call hands on the right link, but it also leaves the title baked into the stored field. The second call then appends the title again. The fix is to pass the concatenated expression without assigning it, so the stored url stays as configured.

I could instead strip an existing "&title=" before appending. That would only hide the mutation, and it would misfire if the configured URL already carries that parameter. Because the feature is parcelable, a mutated field could probably also spread into saved state. A test should pin this down. It builds a feature with a URL that already has a query string, such as "?from=menu", calls createIntent twice, and asserts that the second intent's "url" extra equals the URL with exactly one "&title=Settings" appended.